The leagues screen and the code around it are hard to read because the names lie. In the base leagues activity, the field that holds the chosen game section is called `league`, although the project also has a separate League enum for levels. The hook that subclasses override to choose their section is called `requestRewardedAd`, though it has nothing to do with ads. Helpers elsewhere call the same value `profile` or `league`. I want every reference to a GameSection to be named as a section, and the hook renamed to say what it does, with no change in behaviour.

Today LeaguesActivity holds a protected GameSection field called `league`, and onCreate calls the abstract `requestRewardedAd()` right after setContentView. The four subclasses (Warface, Team Fortress, Half-Life, Counter-Strike) override that method only to assign the field, such as `league = GameSection.WARFACE`. The field is then used for the header image through getImageId, for loading through WeaponRepository.create, for the LeagueAdapter, for reshuffleSection, for ApplicationStart.getSavedLevel and saveLevel, and as the GameSection extra passed to the gameplay screen. The League enum is a different thing: it is the level inside a section. So any line such as `getSavedLevel(this, league)` returning a League reads as if a league is being mapped to a league.

No logic is broken. The cost is in reading the code. Someone reading `requestRewardedAd` would expect an ad request and might move the call, or add ad code to it, without seeing that onCreate depends on it to set the section before `getImageId()` runs. The class comment and the comment in onCreate already say this hook must come first. Only the names hide it.

I will do a plain rename and not reshape the hook. The code does suggest an alternative: an abstract getter that returns the GameSection, or passing the section in through a constructor. That would remove the ordering rule altogether. But it would change how the subclasses and onCreate interact, and I want this change to carry no behaviour change at all. I keep the protected field and the void hook, rename the field to `section` and the hook to `initSection`, and update the class comment and the onCreate comment so they name the new identifiers. The call stays in the same place in onCreate.

The rename has to reach every file that touches this value, or the build fails. That means the four subclass overrides and their assignments, plus the parameters named `league` or `profile` in ApplicationStart.getSavedLevel and saveLevel, the LeagueAdapter constructor and field, and WeaponRepository.create with its private constructor. GameplayActivity has its own private `league` field filled from the intent, and I rename that too, along with its uses in the mask choice and the dialog's setSection. Some League-typed locals in LeaguesActivity are also oddly named, such as `chosenWeapon`. I leave them out to keep this change focused on the section value.

Stored data and the intent extras are the edge cases to check. SharedPreferences keys come from `section.name()`, which is the enum constant's name and not the variable's. Intent extras are keyed by `GameSection.class.getName()` and `League.class.getName()`. So saved progress and the hand-off to gameplay keep the same keys after the rename. I should also grep for any other override of the old method name. Because the old name stays abstract nowhere, a missed subclass would fail to compile, which works in my favour. Anything that looked the method up by name through reflection still needs a look.

A test should pin down behaviour that must stay the same. After onCreate, each subclass's section matches its GameSection constant. A level saved for one section comes back from getSavedLevel for that section, and never-saved sections fall back to the first playable league. The intent to gameplay carries the section's enum name under the GameSection class-name key. Beyond that, a clean compile across all the subclasses is the main check.